The ad views load remote images through several near-duplicate listener types, spread across different packages and using different callback names (onFail, onLoadFailed, onDataLoaded, onBytesLoaded, onGifLoaded, onLoaded). AdTextView's background-image loading should move onto the single shared image loader and callback contract that the other ad views are adopting. That way one loading path serves every view and behavior stays consistent and maintainable.

Today AdTextView calls ImageLoader2.getInstance().load with an ImageLoadListener from the util.image.loader.listener package. It overrides onFail, which resets the background to the captured fallbackColor, and onDataLoaded, which clears the background with setTvBg(0) and then hands the bytes and file to setPicBgData. The neighbouring views (AbstractAdLoader, both InterstitialAdView classes, NativeAdContentView, BigCardView2) each import an ImageLoadListener from either util.image.loader.callback or util.media.image.listener, and override different method names. I'm moving all of them onto ImageLoader from util.image.loader and ImageLoadCallback from its callback package, with loadWith as the entry point, onError for failure and onFileLoaded for byte/file delivery. I'm not adding yet another adapter around ImageLoader2, because that would keep the split alive.

Here I only swap the imports, the call and the two override names, and leave the bodies as they are. The fallback colour still applies on error, and success still clears the background before setting picture data. The super.onDataLoaded call inside the success override still needs a look against the new callback's base methods. A test should check that an error leaves the fallback colour set, and that a file result sets the background to 0 and passes through the same bytes and file.